ViewStatus sets its layout orientation and gravity with bare integers (1 and 16). A reader has to look up what those numbers mean. The values should read as named platform constants, with identical layout behaviour: vertical stacking, vertically centred content, 12dp left padding.

Right now the ViewStatus constructor calls setOrientation(1) and setGravity(16). The comment above them explains the intent as vertical orientation and vertically centred gravity. In LinearLayout, 1 is VERTICAL, and 16 is Gravity.CENTER_VERTICAL, so swapping in the named constants changes nothing at runtime. VERTICAL is inherited from LinearLayout and can be used unqualified. Gravity needs an import from android.view. The same cleanup is being done elsewhere, for orientation, layout params, soft-input modes and colours, so this keeps the style consistent.

I keep the padding call and the dpToPx conversion as they are, since they already read clearly. I also leave the comment, because it still describes what the code does. There is no new edge case here, since the values are equal. A layout or screenshot test could confirm that the view still stacks its children vertically and centres them vertically. A simple assertion on getOrientation() would also do.